Struck-through original prices in the goods lists lose their other text paint flags. Anti-aliasing is one of them, so the text can render jagged. The strike-through should be added while keeping whatever flags the TextView's paint already carries. This applies to every adapter that shows a crossed-out price.

In AssembleMoreAdapter the retailPrice TextView gets "原价" plus the formatted counter price. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already had, such as anti-aliasing, are dropped and only strike-through remains. The fix is to OR the paint's current getFlags() with STRIKE_THRU_TEXT_FLAG before setting it back. I could also call setStrikeThruText(true), but the OR form matches the existing setFlags call. I can apply it the same way across the many adapters that share this pattern.

OR-ing is idempotent, so rebinding a recycled holder many times is harmless. The flag still persists on recycled views, just as before. Several of these adapters carry comments saying setFlags replaces all flags, and those comments become wrong with this change. They probably need updating in the other files. A check should confirm that after binding, the paint keeps its prior flags and also has strike-through set.